The string-decoding helper used for constants like LOG_TAG is being consolidated. This fragment still imports the old helper from com.ai.photoart.fx and calls its decrypt method. It needs to use the same helper as the rest of the app so the code keeps compiling and stays consistent across screens.

GenerateHistoryListFragment builds its LOG_TAG constant by calling StringUtils.decrypt with two arguments. Other classes in the app go through the same old helper, but they don't agree on the method. Some call decrypt, and VideoSelectActivity calls decode. The app is moving to a single helper, StringFogHelper, that exposes decode. This file has to follow, or it will fail to compile once the old class is gone or its methods change.

The fix here is small. I swap the import to com.ai.photoart.fx.StringFogHelper and call StringFogHelper.decode with the same arguments for LOG_TAG. The two-argument signature seems to be the same, so nothing else in this fragment should need to change. This is the only use in the hunks I'm touching, though I'll still search the rest of the file for leftover StringUtils references. Related activities, fragments and view models get the same swap. A build, plus a quick check that the decoded tag and keys come out unchanged, covers it.